The advanced gift guide fragment no longer fits the code around it. It still reaches the tips view, the gift-guide checker and the guide-flag consumer through old `instance` accessors. It still uses the base fragment's old parent-view field. Its tips-placement helper carries a "click listener" name, although it only positions the tips image once layout is known.

The guide should behave exactly as before: it shows each step, advances on tap, and resets the tips state when it is destroyed. It should also compile against the shared singletons as they are now, and its helper names should say what they actually do.

Today `AdvancedGiftGuideFragment` calls `TipsView.instance` in `onDestroy` and in `checkShowAdvancedGiftGuide`. It feeds `GiftGuideChecker.instance` into `map` and `GuideFlagConsumer.instance` into `subscribe`. `GuideFlagConsumer` is now declared as a Kotlin `object`, and its own reset branch calls `TipsView.setWaitForGuide(false)` directly. That suggests `TipsView` is reached the same way now, and `GiftGuideChecker` probably is too. So the `.instance` hops here are stale and have to go.

The fragment also reads `mParentView` in three places. It sets the click listener on it, checks it against null to end the guide, and casts it to `ViewGroup` before clearing and rebuilding a step. I'm switching these to `rootView`. I believe that is the base fragment's name for the same view, but I still need to check it on `BaseFragment`.

I could keep the old accessors alive by adding `instance` properties to the objects. I won't, because it keeps two ways to reach one thing, and the consumer already uses the direct form. Updating the call sites is cleaner.

The layout listener for the tips image is still named `ContentSettingFourthClickListener`. It isn't a click listener at all. It waits until both the tips image and the arrow have a height. It sets the top margin so the tips sit above the arrow, and centres the tips on the gift bitmap. It clamps the left margin to between 0 and `screenMinSide` minus the tips width, then posts the application of the params to `AdvancedGiftGuideLayoutRunnable`. I'm giving it a name that says it lays out the advanced-gift-guide tips, and passing the same arguments in the same order so placement is unchanged.

The sibling helpers keep their `ContentSetting…` names for now. That includes the one that moves the arrow above the gift and the one that forwards a gift-image tap to its parent. Renaming those can come later.

The behaviour has to stay identical, so the edge cases are the existing ones. `showGuideView` still removes the fragment when the index reaches `length` or the root view is null. Each step still clears the parent before adding its views. The tips listener still returns early while either view has no height, and it removes itself after its first real pass.

In `checkShowAdvancedGiftGuide`, the wait flag is set to true and the gift-mall flag to false before the 100 ms timer starts. The chain stays the same: subscribe on the io scheduler, map through the checker, observe on io, hand off to the consumer. `onDestroy` still clears everything on `TipsView` and resets the wait flag and the last selected gift.

Other call sites of `TipsView.instance`, `GiftGuideChecker.instance` and `mParentView` probably exist elsewhere and need the same update. I'll search for them, and for any remaining references to the old listener name.

A test should pin down three things. Destroying the fragment leaves `TipsView` with waiting false and no last selected gift. Calling `checkShowAdvancedGiftGuide` sets waiting true and gift-mall showing false synchronously. Tapping through every step removes the fragment after the last one. A layout-level test could also check the tips left margin at both clamp bounds and in the centred case.